Reading a saved pattern record back from its "code|^|text" line does not round-trip. Any '|' or '^' inside the text cuts it short or drops part of it. A record written by toString() should parse back to the same code and the exact same text.

Today the String constructor splits the line with a StringTokenizer whose delimiter is "|^|". StringTokenizer treats that as a set of single characters, so every '|' and '^' counts as a separator and empty tokens are skipped. Text like "a|b" or "x^y" comes back as only its first piece. The fix is to split on the whole literal separator, escaped for the regex, with a limit of 2. The code is everything before the first separator. The text is everything after it, untouched, even if it contains the separator again.

The limit also keeps a trailing empty string, so "7|^|" still yields code 7 with empty text. A line with no separator at all gives a single token, and the text falls back to "". One difference: a leading separator used to be skipped, but now the first token is empty, and Integer.valueOf throws NumberFormatException. That matches the existing comment. Tests should round-trip text containing '|', '^' and "|^|" itself, plus the "7|^|" case.